When a saved camera-translate scan is saved again with edited content, the rewrite of the stored content can fail partway. Today the old image files and old rows are gone before the new rows are written, so a failure leaves the scan with missing images and content that cannot be recovered. The failed rewrite is also never retried, because the pending-update state is cleared whether or not it succeeded. A failed rewrite should leave the previously saved content intact, and the next save should try the rewrite again. This matters because users lose saved translation pages otherwise.

Right now `updateAllContentIntoDb2` runs its steps in this order. It queries the old rows by `startId`, deletes each old row's image file, calls `deleteByParentId`, builds the new `DataContentEntity` list and calls `insertAll`. Everything sits in one try block that returns false on any Throwable. That order is destructive. If anything throws while the new entities are built, the old images are already deleted and the rows may be gone too, with nothing to put back. In the caller, `needsContentUpdate` is set to false before the rewrite and never set again, so the result is logged and then ignored. A failed rewrite is silently dropped for good.

The fix I want is to reorder the work so the old data is touched last. First I read the old list. Then I build all the new entities, which is the step that saves the new images. Only then do I call `deleteByParentId` followed by `insertAll`, and the old image file deletion moves to the very end. I don't want the file deletion to be a hard step, so a file that fails to delete still only counts against `deleteCount`. I could wrap the delete and insert in a Room transaction, but that needs DAO changes outside this file. The reorder gets most of the benefit here.

In the caller, I keep clearing the flag before the call but set `needsContentUpdate` back to true when `updateContentRes` is false. That way the next save retries the rewrite. Setting it only on failure avoids a race with a flag set elsewhere while the rewrite runs, though I should probably check who else writes that flag. Some edge cases remain. If `insertAll` throws after `deleteByParentId` succeeded, the rows are still lost, but the old image files survive, and the retry can rebuild from `pendingBeans`, assuming that list is still populated then. That probably needs a look. If building the new entities fails partway, new image files may be orphaned on disk, which is a smaller harm than losing the old ones. The comments at both sites need updating to match.

A test should force an exception while the new entities are built and check four things. The old rows are still there, the old image files still exist, the method returns false, and `needsContentUpdate` is true again. A success-path test should confirm the old files are deleted and the new rows replace the old ones under `startId`.